Code that reads items from a media list still casts each one to InstagramMedia by hand, even though MediaList is an ArrayList<InstagramMedia>. The casts clutter the photo panels, the loader, the cache callback and the mini chat view. They should go, so element access reads plainly and relies on the list's element type.

In MiniChatView, the loop that fills photoAdapter with at most eight photos in section 0 casts each photoList.get(i) to InstagramMedia. The branch that builds the mini chat JSON does the same when it looks up the media at selectedPhotoIndex. MediaList extends ArrayList<InstagramMedia>, so get already returns InstagramMedia and these casts add nothing. The same pattern repeats across InstagramPhotosPanel, PhotoListRequestCallback, MediaLoader, ProfilePhotosPage, PromoteTemplateView and MediaList itself.

I will drop the casts at every call site rather than add a typed helper accessor. The list's generic type already gives the right return type, so a helper would be dead weight. Removing the casts only compiles where the variable is declared with a type whose elements are InstagramMedia. I still need to confirm how photoList, photos and datas are declared in each class, and fix any that are raw.

The bounds checks stay as they are: the Math.min(8, …) limit and the selectedPhotoIndex >= 0 and < size guard. Behaviour should not change. A clean compile plus the existing photo-grid and mini chat flows is enough to check it.